The validation helper class has moved to a new validation package, and the repay token request still imports it from the old location and calls its old amount method. It needs to follow the move so it compiles and keeps sending the same total amount.

Right now RepayTokenRequest imports LoginValidator from ui.login.util. When it builds the message, it takes req.totalAmt, substitutes "0.00" when that is null, and passes it through LoginValidator.parseAmount. The result is signed with RsaCrypto.sign and set as totalAmt. With LoginValidator now in ui.login.validation, the old import no longer resolves. The other request classes, the push receiver and PayAccountType are being pointed at the new package in the same sweep.

For the amount I call normalizeAmount rather than parseDoubleOrZero. The list activity uses parseDoubleOrZero, but that is for summing doubles. Here the value goes straight into sign, so the call has to return a String. The null-to-"0.00" default stays as it is, so the call probably never receives null. A test should check two things. A null totalAmt should yield the normalized form of "0.00". An ordinary amount should produce the same signed string that parseAmount produced before.